When a user picks a competition in the competition picker, the host is always told that "all competitions" was chosen, whatever row was tapped. Picking "League" or "Cup" therefore behaves like the catch-all entry, and the statistics cannot be narrowed to one competition. The picker should report the all-competitions case only when the user taps the last row, "All competitions". For every other row it should report a specific competition. Filtering statistics by competition is the whole point of the picker.

In CompetitionSelectDialog, the selection listener's onItemSelected passes the tapped index to the host's onCompetitionSelected but hard-codes isAll to true. Its own comment says every tap reports isAll as true. So the index arrives correctly, but the flag that tells the host to ignore the index is always set. The dialog's item array is built with "All competitions" as its last entry, so the right rule is that isAll is true exactly when the index equals the array length minus one.

The item strings live in the fragment arguments under SelectListDialog's ITEMS_KEY. Reading them from getArguments() keeps the rule tied to whatever list the dialog was created with. I avoid comparing against a label string or a fixed count. ITEMS_KEY is currently private in SelectListDialog, so I relax it to package visibility so the subclass in the same package can read it. Edge cases: a one-item list makes its only row "all", which matches the convention. I should probably still check that every caller really puts the all row last.

The test lives in StatisticsFragmentTest. It uses a small FragmentActivity host that implements CompetitionListener and records each callback as "index isAll". For each row, it opens the picker via newInstance with "League", "Cup" and "All competitions", idles the main looper, and finds the fragment by its tag "e1.c". It then clicks the row in R.id.dialog_list and idles again. Clicking row 1 and then row 2 must yield "1 false" followed by "2 true". That pins down both sides of the boundary.